The incident list row still reads the old night-mode field and the old mute-eligibility check on Incident. Other report rows and night-mode widgets now share one night-mode state flag. This row should use the same flag so its verify button colour matches theirs. It should also keep showing the mute icon only for incident types that support muting.

Right now IncidentViewHolder decides whether to show the mute icon with Incident.Companion.canBeMuted(incidentType). It colours the verify button from HmpState.darkMode. The other view holders and the night-mode widgets, such as WelreNixViewHolder, GalbeZoViewHolder, NightmodeRadioGroup and NightmodeChronometer, are moving to HmpState.nightModeActive. If this holder keeps reading a separate field, it either stops compiling or shows a verify button colour out of step with its neighbours. Incident's companion is now reached as COMPANION. The check that gates the mute icon is isRoadConditionType. Probably that set matches the old mutable types, but I still need to confirm it.

I am keeping this to a straight swap of the two references. The branching stays as it is: INVISIBLE for types that don't qualify, white or primaryColor for the verify text. A test should bind a road-condition incident and a non-road-condition incident and check when the mute icon is visible. It should also flip nightModeActive and check that the verify button text switches between white and primaryColor.